This activity and the ad-handling code around it are full of bare numbers: gravity 17, text alignment 4, visibility 0, auto-size unit 2, request method 0, and ad types 0, 1 and 4. Comments explain what each number means, which shows they are hard to read. The retry comment on the pack-info request also misstates how long a dead server is retried. I want the same behaviour expressed with named values, the three ad network types named once and shared across screens, needless view casts dropped, and the retry comment corrected.

Right now StickerPackActivity passes literal numbers where the framework has names. The overlay calls setGravity(17), the warning view calls setTextAlignment(4), auto-size is configured with unit 2, the progress container is shown with setVisibility(0) in two places, and the pack-info StringRequest is built with method 0. Each has a comment translating the number, which is the clearest sign the code should just say Gravity.CENTER, View.TEXT_ALIGNMENT_CENTER, TypedValue.COMPLEX_UNIT_SP, View.VISIBLE and Request.Method.GET. That last one needs the com.android.volley.Request import. Once the names are in place, the comments that only decode numbers can go, and the rest of each comment can stay.

The ad type values are a bigger problem because they repeat across files. This activity checks the rewarded type against 4 twice and the pack banner type against 0, 4 and 1. HomeActivity switches on 1 and 4 for the home banner, and WhatsAppIntegration branches on 0, 1 and 4 for interstitials. These values are what is stored in preferences and defaulted from MainActivity, so they form a shared contract. I'll name them once in an AdNetworks holder next to AdBannerLoader in resources2, with NETWORK_NONE, NETWORK_PROPELLER and NETWORK_MOB, and use those names everywhere. I'm not switching to an enum. The preferences hold plain ints, so an enum would mean mapping at every read for no gain, and HomeActivity's switch needs int compile-time constants for its case labels. So the fields must be static final ints with literal values: NETWORK_NONE 0, NETWORK_PROPELLER 1, NETWORK_MOB 4. Changing any of them would quietly reinterpret settings that are already stored. The "any other non-zero type calls show() without init" fallthrough stays as it is.

The retry policy is where the comment is actually wrong, not just cryptic. It claims a backoff of 1.0 keeps each timeout at 6000 ms, so a dead server costs about 36 s. But Volley's DefaultRetryPolicy grows the timeout by timeout × multiplier on every retry. With 1.0 the timeout doubles each time, and over the 6 attempts that comes to roughly 378 s. I'll pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of the bare 1.0f and rewrite the comment to describe the growth. As far as I know that constant is 1.0f, which I should confirm against the Volley version in use. If it is, the behaviour doesn't change. Whether 378 s is a sensible wait is a separate question, and I'm not changing the numbers here.

The casts on findViewById for rootLayout, coverImage, packDescriptionView, itemCountView, scrollView, adContainer, addButton and progressContainer are redundant now that findViewById is generic. The (ViewGroup) cast on the bannerContainer argument to adLoader.show can go too, since the type is inferred from the parameter. This depends on the compile SDK being new enough for the generic signature, which it probably already is. PackListAdapter and HomeActivity get the same cleanup. There, the fully qualified AdBannerLoader and android.content.Intent references are shortened to use their imports, and PackListAdapter's unused Resources import goes away.

The edge cases are all about keeping behaviour identical. The preference keys and defaults stay the same, and the visibility and gravity values are numerically the same. A missed ad type comparison would leave one screen out of step with the others, so every 0, 1 and 4 check across the activities and WhatsAppIntegration needs converting, plus any other screen that reads an ad type. Those other screens still need a look.

For tests, I'd pin AdNetworks to 0, 1 and 4 so nobody renumbers it, and assert that the pack-info request is a GET with an initial timeout of 6000 ms, 5 retries and the default backoff multiplier. A check that type 4 calls initMob, type 1 calls initPropeller and type 0 skips the banner would catch a wrong constant in one of the branches.